The generated proxy service constructors (manufacturer, demo, retailer, retailerUI, warehouse, loggingfacility) leave the lports_1.xml and types.xml resource streams open after reading them. Only protocols.txt gets closed. Every service instantiation leaks file handles, so all three configuration resources should be closed once they have been read.

Each constructor already follows one pattern for protocols.txt: it obtains the stream from the class loader, passes it to loadProtocolsFromPropertyFile, and then calls is.close(). The next two resources work differently. The lports_1.xml stream goes inline into init(...), and the types.xml stream goes inline into _typeRegistry.fromXML(...). Because neither stream is kept in a variable, nothing can close it, and each one stays open until it is garbage collected. I'll reuse the existing local is for both and close it right after each call, mirroring the protocols.txt handling. A try/finally would also cover the case where init or fromXML throws, but the existing code doesn't do that for protocols.txt. Keeping all three the same makes the generated files consistent, so I'll accept that an exception still leaves that one stream unclosed.

The same edit has to go into all six *ServiceImpl classes, which differ only in package path. One edge case: if a resource is missing, getResourceAsStream returns null. Today init or fromXML probably fails on that first. If they tolerate null, the new close() would throw a NullPointerException, so that path still needs a look. A test should construct each service and confirm that ports and type mappings still load.